MiraFenCardManager's public API has changed. Card removal is now named deleteCard, and the maximum card count is read through getMaxCardCount() rather than a property. CustomDragWrapperView still calls the old names, so it no longer builds. It needs updating so the delete-card dialog and the card-limit check keep working.

Right now, confirming the delete dialog in CustomDragWrapperView resets MiraFenCardUnUseManager in some cases, reports the ability with code "3", and then calls MiraFenCardManager.removeCard(mWidgetCardInfo). Separately, the drag path compares widgetAndStaticCardCount from the widget service against MiraFenCardManager.maxCardCount. When the count is at or above the max, it posts a message naming how many cards to remove, computed as count minus max plus one. The manager now exposes deleteCard and getMaxCardCount() instead. Other callers such as ItemViewContainer, ItemHelper and the duplicate-widget check are moving to the same names, so this file has to move as well.

I'm keeping the behaviour identical and only swapping the call sites. I'm not adding a compatibility alias on the manager, because every other caller is being moved too. One thing still needs a look: whether deleteCard has exactly the semantics removeCard had, such as cache cleanup. The ICardLifecycle interface uses removeCard for something different, and that makes the old name ambiguous. A test should pin down two things: that confirming the dialog removes the card, and that the exceed count still equals count − max + 1 at the boundary.